The device key store interface now exposes its backing KeyStore through an accessor method instead of a property, so DeviceKeyStoreImpl no longer compiles against it. The implementation needs to match the interface so that callers like KeyManager, which is becoming public, can fetch the same KeyStore through the new accessor.

Right now DeviceKeyStoreImpl takes `keyStore` as an `override val` constructor property. The property is built by a default `run` block that reflectively resolves and loads the platform store. That satisfied a `keyStore` property on DeviceKeyStore. The interface now declares a getter-style function, and KeyManager already calls `getDeviceKeyStore().getKeyStore()` and `isFipsCompliant()` as methods. So the property override has nothing to override, and the method is not implemented.

I could keep a public `val keyStore` and add `override fun getKeyStore()`, but that would clash on the JVM. The public property's generated getter has the same `getKeyStore()` signature. Making the constructor property `private` avoids a generated getter and keeps the default-construction logic as is. The new override just returns that field. A test should check that the accessor returns the exact instance passed to the constructor, and that default construction still yields a non-null store. Other DeviceKeyStore implementations and fakes probably need the same update.